Several Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView found under a root view. The duplication should go: every test built on the shared test base should reach one common version.

Right now PopupTest and StudentQuestionActivityTest each declare an identical private static text(View, int). It casts root.findViewById(id) to TextView and returns getText().toString(). Both already extend AppTestCase, so the natural home is a protected static method there. A separate utility class would work too, but it would add a file and an import for something every subclass already inherits. The base class then needs the View and TextView imports. While in the imports I'll move java.time.Duration into sorted order after Modifier.

In the subclasses I delete the private copies and the now-unused TextView import. I keep View, since they still use it elsewhere. I should check other subclasses for similar copies, since further files are changing too. Behaviour stays identical, including the ClassCastException or NullPointerException on a wrong id. The existing tests passing unchanged is the check.